The serialization helpers in package ul, like the codec interfaces around them, refer to descriptor, serializer, class and module types only through short, unclear names. This makes the code hard to read and review, and it does not line up with the kotlinx.serialization API that callers actually pass in. The helpers that look up a descriptor's class and resolve a descriptor from a serializers module should work directly with the library's own types. Their current results should stay unchanged, so they fit the rest of the codec layer.

Today getKClassOrNull checks whether a descriptor is an x_2 and, if so, recurses on whatever x_2.l() returns. Every other descriptor gives null. resolveDescriptor takes a zl.b_2 module and asks getKClassOrNull for a class. If it gets one, it calls zl.b_2.b(module, kClass, null, 2, null) for a serializer of type sl.b_2 and returns that serializer's a(). From how these are used, x_2 is probably the nullable descriptor wrapper and l() its original. zl.b_2 is probably SerializersModule, with b as a default-argument form of getContextual. a() is the serializer's descriptor. I want those meanings to appear as the real types: SerialDescriptorForNullable, SerializersModule, KSerializer and KClass.

The contextual lookup should keep its defaulted second argument. I plan to call module.getContextual directly and pass an empty list of type-argument serializers, rather than mimic the synthetic default helper. Unwrapping goes through SerialDescriptorForNullable's original accessor. That accessor is internal and exposed under a module-suffixed name, which ties this code to kotlinx-serialization-core internals, so it needs a check whenever the library version changes. The control flow stays the same. Nullable wrappers are unwrapped and checked again, and all other descriptors yield null. Whether this lookup should also recognise contextual descriptors is a separate question that still needs a look.

The codec interfaces (Encoder, Decoder, CompositeEncoder, CompositeDecoder, AbstractDecoder) move from ul.d_2, sl.a_2 and sl.e_2 to SerialDescriptor, DeserializationStrategy and SerializationStrategy in the same pass, and their callers have to follow. Tests should pin down three things. A non-nullable descriptor gives null from both functions. A nullable wrapper resolves exactly as its original does. resolveDescriptor returns null when no contextual serializer is registered for the class.